The exchange-record screen for teachers, and the other exchange screens, reach the term picker and date picker through short, unclear class and method names such as `a_2`, `l0.b`, `c_2`, `.h(...)`, `.A(...)` and `.v()`. Nobody can tell from the code what a call like `.e(true)` or `.t(...)` does.

The code should use the picker library's own readable API, so maintainers can see that a title is set, a dialog is shown or a dismiss listener is attached. The shared call that styles the pull-to-refresh layout should also have one consistent name on every screen. How the pickers behave must not change.

Today this activity keeps two lazily built pickers. The term picker is typed as `b` and built with `new a_2(...)`, then configured with a chain of one-letter calls and finished with `.a()`. It is filled with `A(terms)`, gets a dismiss callback through `t(...)` and is opened with `v()`. The date picker is typed as `c_2`, built with `new h0.b(...)`, restricted with `c(new boolean[]{true, true, true, false, false, false})`, and uses the same `t`/`v` pair. Because the names say nothing, every reader has to guess what each step does.

The chain does map cleanly onto the bigkoo pickerview API. The builder calls become `OptionsPickerBuilder` and `TimePickerBuilder`. The chain steps become, in order, `setTitleText`, `setCancelText`, `setSubmitText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize(20)`, `isDialog(true)` and `build()`. On the views, the data call becomes `setPicker`, the dismiss call `setOnDismissListener` and the open call `show()`. For the date builder, the boolean mask call becomes `setType`. The fields become `OptionsPickerView` and `TimePickerView`. I rename only, in the same order with the same arguments, so the pickers should look and act exactly as before.

I considered keeping the odd imports and adding comments, or wrapping the pickers in a small helper of our own. Comments drift from the code, and a wrapper adds a layer over a library that already has clear, documented names. Calling the library directly is the smallest honest fix. The same term-picker chain appears in `ExchangeRecordActivity`, `ExchangeRecordsByManagerFragment` and `TransactionRecordsByManagerFragment`, so I apply the identical mapping there. That way no screen still uses the old spellings. In `ExchangeRecordActivity`, the explicit `f()` inside the select callback becomes `dismiss()`.

The refresh-layout styling is called `ChartColors.styleRefreshLayout` here and `applyRefreshStyle` in the manager fragment. One screen also imports `ChartColors` from `app.util` rather than `util`. I am settling on a single method, `applyTo`, and a single import path. `ChartColors` itself has to expose that method, and any remaining caller of the old names elsewhere still needs a look so the build does not break.

Some edge cases need care:
- The empty-terms guard must stay as it is. The picker is still built and filled once, but `show()` and the status-bar dimming happen only when `terms` is non-null and non-empty.
- `setOnDismissListener` must still restore the status-bar colour. That does not rely on `isDialog(true)` remaining in the chain.
- The date picker is still built once and shared between begin and end dates. `beginSelected` must be set before `show()`, as the existing comment says.
- The view types are used raw here, so `setPicker(terms)` will probably give an unchecked warning. How `TermEntity` supplies its display text to the picker is worth checking.
- The pickerview dependency must be declared for this module.

For tests, compiling every exchange screen is the first check. Beyond that, I want the following pinned down:
- Choosing a term sets `currentTerm`, overwrites the begin and end dates with that term's bounds, resets `page` to 1 and reloads the records.
- Dismissing either picker restores the normal status-bar colour.
- The date picker offers only year, month and day.
- With no terms, tapping the term selector shows nothing and leaves the status bar undimmed.